The shared comparator in app.messaging3 orders SIM subscriptions, timeline attachments, timeline messages and notice kinds. For that it borrows a null-aware compare helper from the MMS decoder package, which has nothing to do with sorting. It also reads `sequence` and `timestampMillis` as public fields, but those classes now expose them only through getters, so the comparator no longer builds against them. It must build again and sort exactly as before: slot order, attachment sequence, messages with a timestamp before those without, and notices in declaration order. This matters because an opened conversation has to show its messages in order.

Today `SubscriptionComparator.compare` switches on its kind. Kind 0 compares SIM slot indices. Kinds 1 to 3 are identical and compare the nullable `TimelineAttachment.sequence`. Kind 4 compares only whether `UnifiedTimelineMessage.timestampMillis` is missing, so two messages that both have a timestamp compare equal. Every other kind, negatives included, compares `NoticeKind` ordinals. Each branch ends in `MmsDecoder.compareNullable`, so this class depends on the MMS decoder for nothing more than a generic comparison.

There are two reasons to change it. The attachment and message types now expose their values through accessors, and the comparator reads them as bare fields. Beyond that, the dependency on app.mms5 is in the wrong place. A null-aware comparison of Comparable values is exactly what Kotlin's `compareValues` does, and the project already has the Kotlin runtime on its classpath. Calling it through `ComparisonsKt` removes the odd import without writing another helper. I could move `compareNullable` into a shared utility, but that duplicates the standard library. I could also switch to `Comparator.nullsFirst`, but that means building a comparator object just to compare two values.

The risk is a change in semantics. `compareValues` puts null before any non-null value and treats two nulls as equal. I still need to check that `compareNullable` does the same. If it put nulls last, attachments with no sequence would move to the other end. For kind 4 the values are Booleans, so false comes before true, and messages with a timestamp (missing is false) still sort ahead of those without one. `Integer.valueOf` on the slot index and on the ordinal stays, and the `int` arguments autobox the same way. I'll leave the kinds 1 to 3 duplication and the "compare only presence" rule in kind 4 exactly as they are, because changing sort results is out of scope.

Beyond this file, every other caller of `compareNullable` needs checking. If nothing else uses it, the decoder may be able to drop it. Any other direct reads of `sequence` or `timestampMillis` as fields will fail the same way and need the getters too. The class name is unclear for a comparator that handles far more than subscriptions, but renaming it would touch every call site, so I'll leave it.

For tests, a unit test on the comparator should cover each kind. It should check a null sequence against a present one, two nulls, present against missing timestamps, and a negative kind falling through to ordinal order. At the user level, a Robolectric test that inserts inbox and sent SMS at different times, opens the thread from the inbox, and expects "First", "Reply", "Last" in order covers the visible behavior. It also checks the title and that the thread gets marked read.